Our Robolectric tests each carry their own copies of the same plumbing: opening a screen from the navigation drawer, starting an embedded FTP server with one user, and reaching the listener that the alphanumeric keyboard service installs on its keyboard view. The copies have drifted. One server setup grants no write permission, and the drawer and menu lookups differ from test to test. Please give all tests one shared, consistent way to do these three things, so that new tests stay short and the existing ones behave alike.

Today InfoTest, SettingsTest, SyncTest and InputTest solve the same problems on their own. InfoTest and SettingsTest both fetch nav_view from a MainActivity and call onNavigationItemSelected. InfoTest then loops over started activities until it finds InfoActivity. SettingsTest idles and takes the next started intent. InfoTest and SyncTest both build an FtpServerFactory with a 127.0.0.1 listener. InfoTest uses a PropertiesUserManagerFactory user without WritePermission, while SyncTest saves into the factory's own user manager and grants WritePermission. SyncTest also walks the button tree with a private clickNth, and InputTest keeps a reflective keys helper for KeyboardView's hidden getOnKeyboardActionListener.

AppTestSupport is the common base class and already offers clickMenu, startMain and idle, so that is where these belong. For the drawer I want one method that drains shadowOf(app).getNextStartedActivity() first. After that, the next started intent after selection and idle is the drawer's target, and InfoTest no longer needs its class-name search loop. For the server, a single startFtpServer(user, password, home, port) always grants WritePermission. Read-only callers like InfoTest lose nothing by that, and SyncTest needs it. Port 0 lets the listener pick a free port, which SyncTest reads back through DefaultFtpServer. InfoTest keeps passing its calritra.update.port property. I use the factory's default user manager rather than PropertiesUserManagerFactory. It is probably equivalent, but InfoTest's update checks should confirm that. The reflective keys helper moves over unchanged, so other keyboard tests can probably use it too.

There are a few edge cases. If an earlier step leaves intents queued, the drain has to clear them, or the drawer helper returns a stale screen. SyncTest's clickNth counted buttons from 1 under the container and took the 4th. Switching to clickMenu(startMain(true), 3) assumes a zero-based child index on the menu, so I need to check that index 3 really starts SyncActivity. SettingsTest's assertion on the SettingsActivity class name guards that path.

Once this is in, the callers drop their private copies and the imports those needed (NavigationView, the FTP factory classes, View, Collections, MainActivity where no longer used). The tests should still show the drawer reaching InfoActivity and SettingsActivity, the sync upload landing in the writable home, and the keyboard listener being non-null.